Timestamps produced in F5Activity are wrong. Every helper that formats the current time with TIME_STAMP_PATTERN gives a date far in the future instead of the present moment. So any timestamp shown to the user or stored from this screen is meaningless. The formatted values should reflect the actual current date and time.

Each of the timestamp-building blocks in F5Activity follows the same pattern. It reads System.currentTimeMillis(), multiplies it by 1000, and passes the result to SimpleDateFormat.format with TIME_STAMP_PATTERN. The format call takes a Number and treats it as milliseconds since the epoch. currentTimeMillis already returns milliseconds, so the extra factor makes the value a thousand times too large. The date lands tens of thousands of years ahead. The multiplication looks like it assumes a seconds-based clock that is being scaled up, and that assumption is wrong here.

The fix is to pass the millisecond value through unchanged in all four places. One option is to drop the timestamp variable entirely, but keeping it and assigning it directly keeps the blocks uniform and the change minimal. Since the identical block is repeated, all four copies have to be corrected together. Otherwise one path stays broken. Whatever consumes these strings probably deserves a look in case it compensated for the bad values. A test should freeze or sample the clock, format the value, and check that the resulting year matches the current one.